The onboarding accessibility interfaces require each view to expose its generated view binding as a public property. That leaks internal layout details out of RegisterStep2View, LoginView and RegisterStep1View. Keep the binding private to each view, while the interfaces can still reach it to build their accessibility view lists.

RegisterStep2Accessibility declares an abstract `val viewBinding: OnboardingCheckFormBinding`, and its default `getAccessibilityViews()` reads it. Because an interface member is implicitly public, RegisterStep2View has to override it as a public property. Anything holding the view can then reach into the binding. LoginAccessibility and RegisterStep1Accessibility have the same shape. I can't make an interface property private, so I'll turn the contract into an abstract function, `getViewBinding()`. The default implementations will call that instead. Each view keeps a `private val viewBinding` and overrides the function to return it. The function is still public, but the field is private and the views' own code uses it directly.

All three interfaces and their three views have to change together, or the build breaks. I still need to check for callers that read `viewBinding` from outside a view. The `clearAccessibilityFocus` extension goes through `getAccessibilityViews()`, so it should keep working. For a test, I'd check that `getAccessibilityViews()` still returns the same views in the same order, so back and subtitle come first for step 2.